The consent state controller does not build cleanly against the current core APIs, and it does not behave as intended. When the observed consent flag arrives, the result is never reliably published to the controller's live data, so observers never see a success value. The controller also watches a generic "enabled" flag on the timer source rather than whether the engine is enabled. And it carries an unrelated nested Play Core service-connection helper. Consent state should be published correctly, follow the engine-enabled signal, and the controller should hold only its own logic.

Right now, when the observer receives a Boolean, it casts it, does the decode/intern step, and then calls a method named `MediaBrowserCompat$CustomActionResultReceiver` on the object returned by `getLiveData(controller)`, passing an `AsyncResult.SuccessResult` wrapping the Boolean. That name is unclear and is not what the live data API offers for emitting a value. It should simply be `setValue`. The observer runs as a `MediatorLiveData`-style source callback, so it is probably on the main thread, and synchronous `setValue` fits better than `postValue`. I still need to check that this holds for every place `addSource` is wired.

The parameter-handling method registers `timerSource.getEnabled()` as the source. Consent state should follow whether the engine is running, not the timer's own toggle, so that call becomes `getEngineEnabled()`. I still need to confirm that the timer source exposes that accessor as a LiveData of Boolean, because the observer casts to Boolean. The guard-index arithmetic around both spots stays as it is. I will not touch it.

The nested `ServiceConnectionImpl` logs through `PlayCoreLogging` and submits `BinderConnected`/`BinderDisconnected` to a `BinderConnection`. It has nothing to do with consent. It belongs with the binder connection code. Sibling handlers are being cleaned of similar stray nested classes at the same time. Before I delete it, I have to search for any `new ConsentStateController.ServiceConnectionImpl(...)` references and repoint them to wherever the connection class ends up. Otherwise the build breaks elsewhere.

A test should feed true and false through the engine-enabled source. It should then assert that the controller's live data holds a `SuccessResult` with the same Boolean each time. It should also check that toggling the plain enabled flag alone does not change consent state.